In PlatformState, the methods exit, logout and onDestroy name their Activity parameter mActivity. That m-prefix is the project's convention for fields, so a reader, or a later edit, can easily take the parameter for the class's own field. The parameter should get a plain name so it is clear these methods act on the Activity passed in by the caller. Behaviour should stay exactly the same.

Right now exit, logout and onDestroy each take a parameter called mActivity. Each one calls runOnUiThread on it, and exit also hands it to UCGameSdk.defaultSdk().exit inside an anonymous Runnable. The m-prefix is what the class uses for members such as mExitListener. If PlatformState also has an mActivity field, which still needs a look, then the parameter hides it, and a reader cannot tell which object the Runnable captures. That is the whole problem: it is about naming, not behaviour.

I'll rename the parameter to activity in these three methods and update every use inside each one. I keep final wherever it is there now, since the anonymous Runnables capture it. I'm not adding a qualifier like this.mActivity, because the callers pass the Activity on purpose and that is the object these methods should use. In logout, and in the onDestroy body, I need to check that no reference to the old name is left behind. If one is, it could quietly start pointing at a field instead. There is nothing to test beyond the project compiling and the calls working as before.